The startup code in SelriVoMidlet uses bare numbers for calendar fields (11, 2, and 11 for December) and explains them in comments. It also uses terse names like gc, h, m and chained assignments. This makes the evening and late-year checks hard to read and easy to get wrong. It should be readable at a glance with the same behaviour.

Right now the startup block fetches a Calendar, sets it to the current Date, and reads the hour with get(11) and the month with get(2). Comments explain that these mean HOUR_OF_DAY and MONTH and that 11 is December. isEvening is set when the hour is at least 18. isLateYear is set when the month is at least 11, which only December meets. The GameCanvas is created and started in one chained expression. I want named constants instead of comments: Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.DECEMBER, plus descriptive locals like calendar, hour and month. The decoding comments then go away, and the December note can just say it is the last month.

The comparisons must stay exactly the same. That means hour >= 18, and month >= DECEMBER, where DECEMBER is 11. I'll split the GameCanvas assignment from startThread() so the order is obvious. The frame loop still starts before setupScreen, and the existing comment about currentScene being null still holds. A test should pin isEvening at 17:59 versus 18:00, and isLateYear for November versus December. Nearby files get similar cleanups: colour literals, anchor flags and chained assignments.